In the jodi digit bid screen, the code that gathers bid amounts and places bids one after another uses misspelled local names, `alAMount` and `bid_ammount`. The single digit screen has the same spellings. They make the code harder to read and to search, and they are easy to mistype when someone edits these paths. I want the spelling fixed in both screens so the names read as "amount". Behaviour must not change at all: the same totals, the same balance check, the same request parameters and the same chained submission.

Right now `JodiDigit` walks `adapter_jodi_digit` and reads each item's bid amount into `bid_ammount`. It skips null, empty or non-positive values, adds the rest to `add_amount`, and collects ids and amounts into `alId` and `alAMount`. If the balance check passes, it calls `adddata(alId, alAMount, 0)`. `adddata` takes the list under that same spelling. It puts `alAMount.get(pos)` into `bid_total_coin`, and on each success it recurses with `pos + 1` until the last bid, then finishes. Nothing is broken. The only problem is that the names are misspelled and inconsistent with ordinary English, and that gets in the way of anyone reading or grepping for "amount".

I'm treating this as a pure rename: `alAMount` becomes `alAmount` and `bid_ammount` becomes `bid_amount`. I'll keep `adddata` as it is. Renaming the method would widen the change beyond the local spelling fix, and it is probably referenced from other places that would need a look first. I'll leave the comments, the parse-and-throw behaviour on non-numeric amounts, and the `getBid_amount` getter untouched too.

Every use has to be covered so the code still compiles. In JodiDigit that means the local list declaration, the loop variable, and the four null, emptiness and `parseDouble` uses inside the condition and the sum. It also means the `add` call, the initial `adddata` call, the `adddata` parameter, the `bid_total_coin` lookup and the recursive call. One quirk: JodiDigit adds `getItem(i).getBid_amount()` to the list again rather than reusing the local. That gives the same value, so I'll leave it as it is instead of mixing a behavioural tweak into a rename. `SingleDigit` has the identical pair of misspelled names in `call_on_loop` and its own `adddata`, so it needs the same rename for the two screens to stay consistent.

Since the behaviour is meant to stay fixed, a test should pin down that amounts 10, empty and 25 still give a total of 35 and a count of 2. It should also check that the first request sends the first queued id and amount as `bid_total_coin`, and that successive successes advance through the list until the screen closes. A successful build already shows that no old-spelling reference is left behind.